When the player reports a chapter number above the menu's chapter count, the scene menu resets to chapter 1 but then stops before laying out thumbnails, arrows and the chapter name, so the menu shows in a broken state. An out-of-range high chapter should be handled like a zero or negative one: treat it as chapter 1 and lay the menu out normally.

In SceneMenu the chapter read for the menu is checked twice. A value of 0 or less becomes 1 and the method carries on. A value above TOTAL_CHAPTERS also becomes 1, but then the method returns straight away. That early return skips hiding and placing the thumbnails and setting ChapterName, so the user gets a half-built menu. The early return is the whole cause. Clamping to 1 is already correct for both branches, so I only need to drop the return and let the high branch fall through to the same layout path the low branch uses. I'll also fix the comment, which currently describes the early exit.

The same early return appears in the other scene-menu classes, one checking against 16 and one against CHAPTER_COUNT. Those need the same fix so every menu behaves the same way. A test should feed a chapter just above the limit and check that the result matches chapter 1: the right thumbnails are visible, the arrows are in the right state, and the chapter name is set. It should also check that the limit value itself is left unchanged.